Each Robolectric screen test has to start the app's manifest content providers by hand in setUp, because Robolectric does not start them with the application the way Android does. Every test class repeats the FacebookInitProvider call, and a class that forgets it behaves differently from the real app. Tests should get an app started the way Android starts it, without per-class boilerplate.

Today LiveRoomExtrasTest, like HomeTest, RankTest, VoiceRoomTest, LiveRoomTest and CallTest, runs under RobolectricTestRunner. Its setUp starts TestServer and then calls Robolectric.setupContentProvider(FacebookInitProvider.class). The comment in HomeTest and LiveRoomTest gives the reason: Android starts the manifest's providers together with the app, and Robolectric leaves that job to the test. This one provider is hard-coded in every class. If the manifest gains another provider, every class has to be edited again. The new CallTest case, which signs in and then receives a Firebase push, needs the app started the way a device starts it.

I plan to move application startup into a shared runner, StartApp.Host, so every test class has the same lifecycle. In this class that means the RunWith annotation names the new runner, and the provider call and its FacebookInitProvider, Robolectric and RobolectricTestRunner imports go away. TestServer.start() stays in setUp. I still need to check that the runner actually starts the Facebook provider before each test, and that classes with @Config shadows or qualifiers keep working under it.